The audio pick fragment is very hard to read and maintain. It reads media item details and conversion-batch state through one-letter accessors and fields, such as item.t(), item.l(), and currentFileInfo.b, .d, .a, .g and .i. It also logs through a one-letter Debugger method. Nobody can tell which value is the source path, the output path, the thumbnail, the duration or the failure flag without tracing other classes. I want this fragment to use the descriptive names that the shared media, conversion and logging types now provide. Its behaviour must stay exactly the same: item statuses, selectability messages, conversion chaining and saved audio records.

Today the fragment talks to its collaborators almost entirely through opaque names. getItemStatus calls item.l(), item.i() and item.h(), and checkItemSelectable compares item.t() against 8, 1, 2, 4, 256, 16 and 64. The conversion code reads and writes currentFileInfo.b, .h, .d, .a, .g and .i. Every log line except the error ones goes through Debugger.b. The comments already explain intent in words like "the entry's g flag", which shows how little the names carry on their own.

The shared types are gaining readable names. The base fragment's ConvertFileInfo now exposes srcPath, dstPath, thumbnailPath, type, duration and failed. The list base class is also switching to names like setSpanCount and dispatchUpdatesTo. So the real need here is to bring this fragment onto the same vocabulary. Otherwise it stops compiling against those types, or keeps leaning on names nobody understands. I'll map each field by its role in the existing code. b is the source handed to convertFile and createVideoThumbnail, so it becomes srcPath. d is the new output path, so it becomes dstPath. a holds the thumbnail path, so it becomes thumbnailPath. h is the type compared against 4, so it becomes type. i holds the measured duration, so it becomes duration. g is set on a non-zero convert result, so it becomes failed. I'll reword the two comments that say "g flag" to say "failed flag".

On the media item, t() becomes getState() and l() becomes getMediaTypeName(). Both i() and h() move to getFilePath(). That last pair needs care. i() is compared with lastPlayedPath, and h() is passed to FileConvertUtil.b. I have to confirm that h() really returned the file path before collapsing both onto one getter. If it returned something else, such as a URI, the 64 status check would change meaning. The logging calls move from Debugger.b to Debugger.d. I should check that d is the debug-level logger, so that verbosity and filtering stay the same. Debugger.e stays as it is.

I'm deliberately not restructuring anything else. I could turn the state numbers into named constants or fold the repeated getState() calls into one local. But that would mix a behavioural-looking change into what should be a pure rename, and it would make a review against the old logic harder. The branches, their order, the comparison values, the 600L and 600000L limits and the toast messages all stay as they are.

The edge cases are the same ones the code already handles, and the rename must not disturb them. When mConvertIndex is at or beyond the list size, the index resets and the timing is reported. An empty srcFile or newFilePath skips ahead. A failed type-4 conversion deletes the partial output, marks the entry failed and recurses. A record is saved only when the duration is positive, with timeLength computed by integer division by 1000000. The cleanup path looks the entity up by dstPath and deletes the file only if a row exists.

A test should pin down that behaviour is unchanged. getItemStatus should return 1 for a non-video item and 2, 4, 8, 16, 64 or 0 for videos under the matching conditions, including the lastPlayedPath match in recommend mode. checkItemSelectable should reject states 8, 1, 2, 4, 256, 16 and 64 and accept any other state. Running a conversion batch should fill dstPath and thumbnailPath, record duration and save a VideoAudioEntity. That entity should carry originalVideoPath, iconUrl, filePath and timeLength taken from srcPath, thumbnailPath, dstPath and duration. A forced non-zero convert result should leave failed set on that entry.